When the create-playlist dialog is recreated, for example after a rotation, its `media` constructor argument comes back null. The dialog then wipes the media held in the view model, and the new playlist is created empty instead of containing the chosen item. The media should survive recreation.

Right now `onBindingCreated` always assigns `media` to `viewModel.currentMedia`. `media` is a constructor parameter, and when the framework recreates a DialogFragment it uses the no-arg path, so `media` falls back to its default of null. The view model probably outlives the recreation and still holds the item, but this assignment overwrites it with null. The submit closure also builds `CreatePlaylistReqModel` from `dialog.media` directly, so the item is dropped even when the view model still has it.

The fix is to make the view model the single source of truth. I only write `currentMedia` when `media` is non-null, and I read `viewModel.currentMedia` in the request, still through `listOfNotNull`. I could move the media into arguments instead, but `MediaSmall` may not be parcelable, and the view model already carries the value. Other places that read `dialog.media` still need a look. A test should recreate the dialog and check that the request still includes the media. A dialog opened without media should still send an empty list.